The XMI import handler in MIRMIXImport still carries old-style idioms. A lazily filled static cache holds the String class, looked up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. There are also redundant casts, a throwaway local for the colon character, and an Integer that is converted to text and parsed back into an int. This noise hides what the parser actually does and makes later edits riskier. Please clean these up with no change in behaviour. Import results, logging and error handling should stay exactly as they are today.

In setAttributeValue the handler reflects over attribute classes. For a plain attribute whose value is not already an instance of attrClass, it looks for a constructor taking a String. For wrapper-typed attributes it looks up setCppString taking a String. Both lookups get the String class from a static field, stringClass. That field is filled on first use by classForName("java.lang.String"), and classForName wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. java.lang.String can never be missing, so the cache, the lazy fill and the error translation are all dead weight. A String.class literal gives the same Class object directly.

Since both call sites are the only users I can find in this file, I'll delete the stringClass field, including its comment, and the classForName helper. The field and the helper are both package-private statics, so I still need to check that nothing else in the package reaches them before removing them. I'd rather do that check than keep them on speculation.

The remaining items are redundant casts and roundabout conversions. elementNameStack.peek() is cast to String only to be passed to equals, which takes Object, so dropping the cast changes nothing. The same applies to attrs.getValue(i), which already returns String under the SAX Attributes interface. parentObject is cast to MIRObject before getName(), and link is cast to XMIDeferredLink before getLinkedObjectId(). Dropping those two casts only compiles if the declared types already expose those methods. I'll lean on the compiler to confirm it.

Those casts could in principle throw ClassCastException. They can only be dropped if the static types already guarantee the target type, in which case the casts could never fail. If the compiler accepts the code without them, that condition holds.

In detectPrefix, the local char ch = ':' exists only to feed indexOf. Inlining the literal reads better, and the existing "no colon or leading colon gives an empty prefix" logic stays untouched.

The index handling for multivalued wrapper attributes does Integer.parseInt(((Integer)objIndex).toString()). That is just intValue() with a string round trip. The Integer cast stays, so if index() ever returned something else the failure mode is still a ClassCastException. One edge case: if index() returned null, the old code threw NullPointerException from toString, and the new code throws it from intValue. The exception is the same either way.

Nothing here should alter output, so the existing import tests are the main check. A focused test should import an XMI fragment that exercises three paths. The first is an attribute needing String-constructor conversion. The second is a multivalued wrapper attribute, to confirm the element index still lands correctly. The third is a version element directly under xmi:MetaModel, to confirm the version comparison still fires.